The account state interface now always returns a token object, never null; a missing token is just an empty one. The Google Cast event builder has to work with this. It should still add gatlingToken and authToken to the cast payload only for a logged-in user whose token is non-empty, and leave them out in every other case.

The event builder checks `getUserIsLoggedInSynchronous()` and then reads `isEmpty` on the gatling and OVP auth tokens as a property. With the getters now non-nullable, that check probably needs to be the token types' `isEmpty()` function instead, though I still need to confirm how `GatlingToken` and `OVPAuthToken` expose it. The logic stays the same: the token's value or `token` is written only when the user is logged in and the token is not empty. The field names also stay as they are.

Separately, `JsonFactory(null)` needs attention. A bare null can probably match more than one Jackson constructor, so I cast it to `ObjectCodec?`. That keeps the documented intent of a factory with no codec, where values are written field by field. A no-argument constructor might be equivalent, but the explicit cast keeps that intent obvious and changes nothing else.

Other callers of these getters probably need the same treatment. A test should cover four cases: a logged-out user with non-empty tokens, a logged-in user with empty tokens, a logged-in user with real tokens, and a mix of the two tokens. Only the last two should produce gatlingToken or authToken in the JSON.